The second ad filter, AdFrequencyFilter2, has a name that only says it is "another frequency filter". It actually handles fill-limit cases, so it is easily confused with AdFrequencyFilter. It should get a name that describes its fill-limiting role, and its behaviour should stay exactly the same.

AdLogger registers two handlers in its constructor: AdFrequencyFilter and AdFrequencyFilter2. When configuration arrives, it walks the handler list and dispatches by instanceof. AdFrequencyFilter gets configure(interval, limit), and AdFrequencyFilter2 gets setFilterConfig(limit_per_act, floorlist). The second class is about fill limiting: its adPosition field is commented as the fill-limit error code, 20001, and it takes a per-activity limit and a floor list. The "2" suffix hides all of that. I am renaming the class and its file to AdFillLimitFilter rather than merging it into AdFrequencyFilter, because the two take different configuration and are configured separately.

In AdLogger I only swap the type in the constructor registration, in the instanceof check and in the cast. The branch order and the arguments passed stay the same, so behaviour does not change. Any other references to the old name in the project still need a look. A test should check that a new AdLogger holds both filters and that setFilterConfig reaches the renamed filter.